Coroutine state machines such as TapHandler refer to the suspension marker and the result-failure check through unclear names (q5.a_2 and l5.a_2.e). These should point at the standard Kotlin coroutine intrinsics instead, consistently across the codebase, so readers can tell what each step does.

In TapHandler.p, the state machine reads q5.a_2.COROUTINE_SUSPENDED as its suspension marker. It calls l5.a_2.e(result) on entry to state 0 and again when resumed in state 1. Those are clearly the suspended-sentinel and throw-on-failure steps of a compiled coroutine body, but the names hide that. I will use kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.ResultKt.throwOnFailure directly and add the two imports. I could keep a local alias or wrapper around the old names, but that only keeps the confusion alive. The U0.d call, the DismissHandler construction and the IllegalStateException branch stay as they are.

The identity comparison against the marker only works if U0.d returns that same CoroutineSingletons instance. That holds for real kotlinx suspending calls, but I should check that q5.a_2 was not a separate object somewhere. The same substitution goes into every other state machine: BaseResolver, PlayerKit, ResolveLambda, StreamLambda, ReadStreamTask and the rest. A test should confirm that TapHandler still suspends and resumes to Unit, and that a failed Result rethrows its exception.